The coroutine body classes in this app still refer to the continuation type, the suspension marker and the time type through short, opaque names such as sb.d_2, tb.a_2 and j$.time.OffsetDateTime. Someone reading ListMappingContinuation, or any of its sibling classes, cannot tell that these parameters are ordinary Kotlin continuations and that the marker is the standard COROUTINE_SUSPENDED value. I want these classes to use the standard Kotlin coroutine and Java time types under their real names. The code then reads as normal coroutine machinery, and it lines up with the rest of the project, which is moving the same way.

ListMappingContinuation extends i_2 and implements o_2. It takes a BaseViewModel, a continuation typed as sb.d_2, and an int $r8$classId. The class id picks one of four cases. Cases 0 to 2 map to the message list, the audit log filter and the directory view models, and the default case maps to the person detail view model. Each branch casts its third argument to d_2 and builds a fresh ListMappingContinuation around it. The body in p reads tb.a_2.COROUTINE_SUSPENDED into a local before it switches on the id. The file also imports j$.time.OffsetDateTime. None of these names say what they are, even though each one plays the part of a well-known type.

The need is readability and consistency, not behaviour. The sibling classes being converted at the same time use kotlin.coroutines.Continuation in their constructors and in their a and n or g methods. They also use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED where they used to use tb.a_2. If this class keeps d_2 while the others move on, the shared base class and callers probably end up mixing two spellings of the same type. That is confusing, and it may not compile once the base constructor expects Continuation. So I swap sb.d_2 for Continuation in the import, the constructor and the four casts in the factory switch. I write the suspension marker with the fully qualified CoroutineSingletons name, matching how ActionCoroutine and DeleteMessageContinuation do it. I also swap the j$.time import for java.time.OffsetDateTime.

I leave the other short names alone: i_2, o_2, ne.e_2.X and the ub package. Renaming them is a separate step. Touching them here would widen the change beyond the two types the siblings agree on, and I should first check how those names are used elsewhere. I also keep the $r8$classId dispatch and the comment on the default branch as they are. The switch structure is not part of the problem.

The main edge case is type identity. The replacements only work if Continuation and CoroutineSingletons really are the types that d_2 and tb.a_2 stood for. Otherwise the casts in the factory method could fail at run time, or the comparison against COROUTINE_SUSPENDED could stop matching the marker that callers return. I still need to check that i_2's constructor and the o_2 interface declare Continuation in the same places. OffsetDateTime is in a similar spot: wherever its values come from or go to must agree on java.time. On older Android targets that relies on desugaring, so that needs a look. The other classes in the same batch that are not yet converted have to follow, or the shared signatures will disagree.

A test should pin down that each of the four class ids still builds its own kind of continuation, with the right view model and with the list and boolean arguments placed where they were before. It should also check that a resumed failure is still rethrown through ne.e_2.X before any mapping runs. Lastly, a body that suspends should still hand back a value recognised as COROUTINE_SUSPENDED, so the caller does not treat it as a finished result.